The test helpers that simulate a player's taps and drags on the game canvas send events too quickly. The game may not register a press before the release, or a drag as real movement. Input needs more realistic pacing so the new mode-select and level-select tests are reliable.

Right now `tap` presses, waits 150 ms, releases, then waits 200 ms. `drag` presses, waits 100 ms, sends five `pointerDragged` steps 60 ms apart, releases at the target 60 ms after the last step, then waits 200 ms. The new mode-select tests rely on a drag scrolling the page row and the nearest page easing to the centre. They also rely on a tap that ends a drag doing nothing. At this pace the screen probably reads the press and early moves too close together, and the release lands right after the last move, so a drag can look like a flick or a tap.

I'll slow both helpers instead of adding waits in each test, so every test gets the same pacing. `tap` holds for 300 ms and then waits 300 ms. `drag` holds 250 ms after the press and moves in eight steps 100 ms apart. It pauses 150 ms before the release and waits 300 ms after it. The step arithmetic still ends exactly on the target point. The tests should pin down the focused page index, page positions and indicator images after a settled drag.